When PCM recording fails partway through, the recorder only logs a failure message and prints the stack trace. The microphone stays held and the output file stays open. After one failure, later recording attempts can fail because the mic is still busy, and file handles leak. A failed recording should give back the microphone and close the file, just as a normal stop would.

Right now the recording method opens a FileOutputStream on pcmFile and wraps it in a BufferedOutputStream and then a DataOutputStream. It then builds an AudioRecord on the MIC source at 8000 Hz, 16-bit PCM, and stores it in the audioRecord field. The catch (Exception) block only logs and calls printStackTrace. Any exception after the AudioRecord is created leaves it started and unreleased. The stream is also never closed, because dos is a local inside the try block and cannot be reached from the catch. So I move the dos declaration above the try, initialise it to null, and assign it inside the try. That way the catch can close it.

In the catch, when audioRecord is non-null, I call stop(). I swallow IllegalStateException, because the failure may have happened before recording started or before the instance finished initialising. I then call release() and set the field to null so a later call does not reuse a dead instance. After that I close dos and ignore any IOException, which needs the java.io.IOException import. I keep this cleanup in the catch instead of a finally block, because the success path probably stops and closes these itself, and a finally would risk doing it twice. A test should throw during recording and then check that the recorder is released and nulled, that the stream is closed, and that a new recording can start.